The link-click forwarder refers to the search activities' link-loading tasks by compiler-generated anonymous class names such as AdvancedSearchActivity$12 and ConversationSearchActivity$10. It calls static helpers on them. Those names shift whenever the activity bodies change, which makes the code brittle and hard to read. Clicks should dispatch to stable, named task types owned by each activity.

Today ItemClickTaskListener stores an untyped task plus a kind. On a child click it casts the task to AdvancedSearchActivity$12 for kind 0, and to ConversationSearchActivity$10 for anything else. It then calls a static-style helper that takes the task as its first argument. Those numbered names depend on how many anonymous objects precede them in each activity. Adding one anonymous object, or converting an existing one, silently renumbers them. The same pattern shows up in SearchActionRunnable and AdvancedSearchCallback, which are being moved onto ChangeObserver inner classes and public activity methods. So the link tasks in showLinkPart should become named inner classes too, exposing runLinkItemClick and handleLinkItemClick as instance methods.

I'll keep the kind switch and the untyped field rather than splitting into two listeners. Construction sites probably stay simple that way. The cast still fails at click time on a mismatch, and the class comment says so. Both activities need their anonymous SimpleTask turned into a LinkPartTask inner class with those methods. A test should check that kind 0 reaches the advanced-search task, other kinds reach the conversation task, and the captured items list is passed through.